This composable file does not build against the real Compose runtime. Its calls on the composer use short, unclear member names, such as S, g, h, i, P, m0, b0, q and V, and a reference to m_2.a. Its import of androidx.compose.runtime.s_2 does not resolve to anything in the public Compose API either. I want the two toggle/copy/close and search/share content lambdas to compile against the actual Composer API. Their behaviour must not change: the same skipping, the same remembered actions and the same group keys. Sibling files with the same problem are being fixed alongside.

Today both lambdas in TestLogComposable treat p2 as a composer of type s_2 and call short-named members on it. The first lambda checks S(changed and 1, changedFlag) to decide whether to run or to call V() to skip. It then caches a toggle action and a copy action. Each action is rebuilt only when an input changed (tested with g, h and i) or when P() returns the m_2.a sentinel, and the new value is stored with m0. The second lambda opens a group with b0 and a different key on each branch of showRaw, then closes it with a single q(false). None of these names is something I can find in the public androidx.compose.runtime API, so the file fails to compile.

I'll map each call to what it does. S is clearly shouldExecute, but its arguments are in the opposite order. The real signature takes the boolean first and the flags second, so it becomes shouldExecute(changedFlag, changed and 1). V is skipToGroupEnd. P and m0 are rememberedValue and updateRememberedValue, and m_2.a is Composer.Empty. b0 and q(false) are startReplaceGroup and endReplaceGroup. For the change checks, g and h become changed, since h is the Boolean overload used on isRaw. i becomes changedInstance, which applies to scope, clipboard and context. I'm keeping changed and changedInstance apart on purpose, so the comparison semantics stay as they were.

I won't rename s_2 everywhere. I'll import androidx.compose.runtime.Composer under the alias s_2. That keeps the casts like p2 as s_2 untouched and keeps the edit to the call sites. Some of these members are marked internal or are only meant for compiler-generated code. So I need a file-level opt-in to InternalComposeApi, and I need INVISIBLE_MEMBER and INVISIBLE_REFERENCE added to the existing UNCHECKED_CAST suppression. The sibling files need the same header. For example, AppListComposable takes the same aliasing approach, with MutableState aliased as e0_2 and given a type argument.

Edge cases come down to preserving pairing and ordering. The replace group has to stay balanced: each branch starts its own group with its original key, -677293186 or -679097758, and exactly one endReplaceGroup follows. The skip logic must still hinge on (changed and 0x11) != 16, with changed and 1 passed as the flags. If the arguments ended up swapped again, it would not compile, or skipping would misbehave. The remembered-value guard must still compare against Composer.Empty by identity, so the first composition builds the action and later ones reuse it.

Other names in this file stay as they are, for example androidx.compose.foundation.selection.e_2, the O0_2 import, ActionLambda and ActionButton. I still need to check whether they resolve. The inline comments still mention b0, q(false) and P(), so I should check those too. The other changed files follow the same mapping, and I'll keep it consistent across them.

For tests, the first thing is that the module compiles. Beyond that, a composition test should confirm a few things. The toggle action is reused across recompositions when neither onToggle nor showRaw changes, and it is replaced when one does. A new copy action appears when the text or entry changes. Flipping showRaw moves the share button in and out without unbalancing groups. Passing 16 as changed skips the body, while 17 or 0 runs it.